The message item view base class uses meaningless parameter names. Its constructor takes actionlistener and encodedvalue. Its bind method takes encodedvalue, flag, s and s1. A reader cannot tell that the boolean decides whether the time line is shown, or what the two strings hold, without reading the body or the Javadoc. Subclasses that override bind copy the same opaque names. The parameters should have descriptive names that say what each one means, so the API documents itself. Behaviour must stay exactly as it is.

MessageItemView's constructor stores the listener in dispatcher and sets the time text from the message timestamp through RelativeTimeFormatter. It sets isMine from isEnabled() and then calls applyTheme(). bind(EncodedValue, boolean, String, String) refreshes the time text, the plain-text content and isMine. When the boolean is false, it hides the time view as INVISIBLE, sets its height to 0 and sets its bottom margin to 8. The two strings are never read. The Javadoc already has to explain "flag", and that is a sign the name carries no meaning. I'll rename them to listener, message, showTime, myAvatarUrl and peerAvatarUrl. I'm inferring the avatar meaning from how the strings are probably used by callers and subclasses, and I should confirm it there.

This is a pure rename. Parameter names are not part of a Java override signature, so subclasses keep compiling whatever they call the parameters. For consistency, though, UnsupportedMessageView's constructor and its bind override should take the same names. Its local LayoutParams also gets a clearer name, iconParams. The Javadoc reference to "flag" has to become showTime so the comment still matches the code. I'll leave the body logic alone: the raw 8-pixel margin, the INVISIBLE handling and the applyTheme call from the constructor all stay. The comment about applyTheme dispatching before subclass constructors run still holds, and I won't touch it.

Other subclasses of MessageItemView, such as IncomingMessageView, probably still use the old names and need a look for consistency. Nothing forces that for the build. No test should see any difference. A sensible check is that binding with showTime false still gives an invisible, zero-height time view, that binding with it true follows the unchanged shown branch, and that UnsupportedMessageView still shows the compatibility hint after each bind.